The network callback classes are full of redundant casts. They cast `response.body` to String, `response.error` to Throwable, `httpClient.context` to Context, and the result of `JsonUtils.fromJson` to the requested class. This noise hides the actual response-handling logic and would mask real type mistakes. The callbacks should read cleanly and still behave exactly as they do today.

In SimpleApiCallback, `onResponse` checks `mode`. When `mode == 0`, it casts the body to String, runs `JsonText.isJson` on it, and parses a `CommonResp`. It then calls `onSuccess` or `onError`, or reports the localized `data_format_error` if the body is not JSON. In the other mode it parses the body directly. `onFailure` reports the error, then sends either `request_error` or `JsonUtils.errorMessage(response)`. Reading the body, the parsed result, the error and the context are each wrapped in an explicit cast. The casts only compile away if the types already line up: `HttpResponse.body` must be a String, `error` a Throwable, `context` a Context, and `fromJson` must be generic in its class argument. I'll check those declarations first. If they are still raw or Object-typed, they need tightening in the same change.

I'm only removing casts, not rewriting the control flow, so no behaviour should change. LoggingApiCallback and the activity callbacks get the same treatment, which keeps the style consistent. Tests should pin down that a non-JSON body in mode 0 still yields `data_format_error`, a failed `CommonResp` goes to `onError`, and mode 1 still parses without the JSON check.